The task class that hands a downloaded or cached file to a LoadListener on the UI thread has been renamed in the rest of the project. The downloader still uses the old name, so it no longer builds. It needs to use the new class without changing when or how listeners are notified.

At present `deliverFile` schedules a `FileResultTask` on the UI thread with delay 0 for both cache hits and finished downloads. The failure path also schedules one: it deletes the partial file and passes a null file. That class now carries a new name elsewhere in the project, so both call sites fail to resolve. I am pointing them at `FileSuccessTask` with the same arguments (file or null, listener, url) and the same `scheduleOnUi(0, …)` call. Timing and thread therefore stay the same.

The new name suggests success, yet the failure path passes null through it. I still need to check that the renamed task handles a null file the way the old one did, and that other callers of the old name are updated too. A test should cover two cases. For a cache hit, the listener receives the file on the UI thread. For a failed download, the partial file is gone and the listener receives null rather than a crash.